The person screen builds its data inline in the view model: it parses the site's person JSON, looks up career films and fetches height separately, and wraps the films into one section by hand. A shared helper for loading full person details already exists, but it builds a different PersonDetails type with other field names, so the screen cannot use it. I want the screen to load a person through that one helper and get the app's own PersonDetails model. This removes the duplicate parsing and keeps height, career films and caching in one place.

Today personFullDetailsSafeCall imports PersonDetails from the unnamed package and fills fields such as nameAlt, photoUrl, careers, birthplace, deathday, deathplace and ageFull. The screen's model in com.syvelor.compose.data.models uses originalName, photo, career, birthPlace, deathDate, deathPlace and deathAge. The helper also fetches career films directly through repository.getPersonCareerFilms(link). It reads the cached page with a bare cache.get(fullUrl) and passes that to Jsoup.parse. Probably cache.get returns an untyped value, so Jsoup.parse needs a String? cast.

I want to make the helper the single source of truth rather than keep a second copy of the parsing in PersonViewModel. That means switching the import to the app model and renaming each constructor argument to match it. The JSON keys stay the same, so only the Kotlin names change. The career films should go through the tag-aware safe-call wrapper, personCareerFilmsSafeCall(tag, repository, link), so that failures are handled the same way as the rest of the helper. A failed lookup still becomes an empty list, so one bad career page does not sink the whole person. I still need to check that this wrapper exists with that signature. The repository's toAbsoluteUrl, parseCareerFilmsFromBlock and extractPersonHeight become internal, so the helpers in this package can use them.

In the view model, load now calls the helper on Dispatchers.IO and folds the Result into UiState. The inline JSON mapping and the CareerSection import go away. The error text now comes from the helper and may differ, so the test for an unknown id should only wait for an Error state and no longer expect "Персона не найдена". The happy-path test should keep the height and film names. It should also check that the first film section is titled "Актер", meaning the helper groups films under the career title.